The phone/password login view, and several sibling views and activities in the login and coupon flows, reach their own private state from anonymous callbacks through a set of public static helper methods. Each helper takes an instance and returns one of its fields, called as something like getSpHelper(PhonePwdLoginView.this). This makes the callbacks hard to read. It also widens the public surface of these classes for no reason and clutters them with boilerplate. I want the callbacks to use the enclosing instance's fields and methods directly, and the public static helpers gone. Login, account-history, Tap login and coupon behaviour must stay exactly as they are.

Right now PhonePwdLoginView ends with a block of public static methods. There are getLoginDialog, getSpHelper, getAccountRecordPopup, getShowRecordView, isRememberPwd, getAccountSQLiteHelper, getActivity, onTapLoginResponse, stopLoadingFor, getPhoneEdit, getPwdEdit and getRememberPwdView. There is also setRememberPwd, which assigns the field and returns the value it just assigned. The phone-login response handler, the account popup's onClick and onDelete, and the Tap login callback all pass PhonePwdLoginView.this into these methods instead of touching the fields.

An anonymous inner class in Java can already read and write the private fields of its enclosing instance and call its private methods. So this indirection buys nothing. The comment above the helper block says the helpers exist so the callbacks can reach private state "through an explicit instance", and that rationale doesn't hold. Meanwhile the helpers are public, so any other class can pull out the dialog, the SQLite helper or the edit texts. The plan is to rewrite every call site to the plain field or method and then delete the whole block.

One alternative is to keep the helpers but make them private. That still leaves the noise and gives nothing back. Another is to move the callbacks into named inner classes, which would be a larger restructuring than this needs. The direct-access approach is already what handleTapLoginResponse does with loginDialog. So I'm following the pattern the file already uses.

The semantics have to come through identically. setRememberPwd(view, false) becomes rememberPwd = false. The returned value was never used at these call sites, so dropping it is harmless. onTapLoginResponse becomes a direct call to handleTapLoginResponse(response). The only use of stopLoadingFor is probably in the Tap error path or elsewhere, so I'll grep for it before deleting, and the same goes for every removed static. Because they were public, another class in the SDK could call them. Removing them breaks that, and the compiler will point out any leftover caller.

While I'm in handleTapLoginResponse I'll rename the locals userName and password to uid and sign. They hold data's "uid" and "sign", and the old names misleadingly implied credentials. The argument order to CurrentUserConfig, ReyunHelper and CallbackManager.onLoginSuccess stays the same. Once the helpers are gone, the ImageView, EditText and Activity imports may become unused and should be checked.

The same cleanup applies beside this file. RealNameView drops getLoginDialog, getActivity and isBindMode in favour of loginDialog, activity and bindMode. Its local isReal, which actually means the real-name form is required, becomes realNameRequired, and the redundant String cast on the SPHelper get goes. SetPwdView drops its two helpers. CouponActivity's callbacks, including the runOnUiThread lambda and the Glide listener, use coupons, emptyView, titleView, bannerView, contentLayout, moreView and contentView directly. Whatever static getters CouponActivity declares should be removed too, and further files likely follow the same pattern.

Since this is a pure refactor, tests should pin down unchanged behaviour. A successful phone login should store auto_login_phone and the encrypted auto_login_pwd. With remember-password off, the account should be stored with an empty password; with it on, the encrypted password is kept. Not-real users should route to goRealName, ages 1 to 17 to goLimitAge, and other ages to onLoginSuccess followed by dismiss. In the popup, picking an account without a password should clear the field and uncheck the box. Deleting the displayed account should clear both fields and recheck the box, and deleting the last account should hide showRecordView. Tap login should still write tapName, tapOpenId and tap_sdk_auto_login before the request goes out.